The profile edit screen reads as if it were copied from the sign-up screen. The task that posts the edited profile to the edit endpoint is named `serviceCallSignUp`. The date picker listener takes parameters called `arg1`, `arg2` and `arg3`, with a comment explaining what each one means. The picked date is stored in fields named `y`, `m` and `d`. These names mislead anyone who maintains or tests this screen. The screen's behaviour should not change. The code should be renamed so each name says what it does, including the task that tests create by name.

Today the save button's click handler runs `new serviceCallSignUp().execute()`, but that inner AsyncTask posts the multipart form to `Constants.EDIT`, not to a sign-up endpoint. The `onDateSet` callback receives `arg0` through `arg3` and needs a comment to say which is year, month and day. It sets the calendar, formats the date as yyyy-MM-dd into `edtDOB`, and stores the pick in `y`, `m` (shifted to 1-based) and `d`. Inside the task, the HTTP response object is called `response1`, which sits awkwardly next to the `response` string it is read into.

I will rename these rather than add more comments, because the names themselves are what mislead. The task becomes `serviceCallEditProfile`. The callback parameters become `view`, `selectedYear`, `selectedMonth` and `selectedDay`, and the comment goes away because the names now say what it said. The fields become `pickedYear`, `pickedMonth` and `pickedDay`. The existing comment above those fields still says the month is 1-based, so I keep it and keep the `+ 1` on assignment. `response1` becomes `httpResponse`. None of this touches logic: the calendar call, the formatter pattern, the endpoint and the entity handling all stay as they are.

The class is public and inner, so anything that names it has to follow. The test in `ProfileEditActivityTest` builds it with `activity.new serviceCallSignUp()` and must switch to the new name. I still need to search the project for other uses of the old class name and of the single-letter fields, since a missed reference would break the build. The existing test already pins the behaviour I care about: it calls `onPreExecute` and then `onPostExecute` with an HTML 502 body, and checks that the activity is not finishing. It should pass unchanged apart from the rename, which shows the rename did not alter the task's flow.